When a user whose name contains a space (for example "Meera Joshi") sends a picture in chat, the picture never appears from the local copy: the chat row and the full-screen image view stay on the loading placeholder, even though the compressed file is on the device. Users with single-word names are unaffected. Pictures should display from the local file whatever characters the file name holds, and the chat picture test should sign in with a spaced name and check that both the chat row and the full-screen view show the real picture.

Today both ChatListAdapter and ImageActivity build the image loader's address by calling toString() on Uri.fromFile(file). That string is percent-encoded, so a space in the file name becomes "%20". The picture's file name probably comes from the sender's name, which is why only spaced names break. Universal Image Loader then reads a file URI by taking everything after the scheme as a literal path. It looks for a file whose name really contains "%20", finds none, and leaves the placeholder in place. The server-side path is a separate concern. The test already builds its upload URL from the message text, so it has to encode the space itself to match what lands under /images/.

The fix is to hand the loader a path it will not re-encode. ImageDownloader.Scheme.FILE.wrap(uri.getPath()) gives "file://" plus the decoded filesystem path, which is exactly the form the loader's file handler strips and opens. I could instead decode the URI string by hand, or pass file.getAbsolutePath() with a hand-built prefix. Using the library's own Scheme keeps the prefix in step with whatever the loader expects, and it is one line in each caller. The same change goes into the local-file branch of ChatListAdapter and the file.exists() branch of ImageActivity. The remote branches that join Servers.IMAGES_URL with the user id and file name do not need to change for the local-file case.

Edge cases: a name with no spaces must keep working, and it will, because getPath() and toString() agree apart from the scheme when nothing needs escaping. Other characters that Uri escapes, such as non-ASCII letters, are handled the same way because getPath() is decoded. When the local file is deleted, ImageActivity falls back to the server, and that path still has to show the picture.

In the test, I switch the sign-in name to "Meera Joshi". The upload check encodes the space, and the notification text becomes "Meera Joshi: new image". The old test only checked ImageActivity, so it never saw that the chat row itself was broken. assertPictureShown should take an ImageView instead of an activity. Then I can pass the row's R.id.message view before clicking it, and the R.id.iv_photo view of each opened ImageActivity.

The test should pin down that the row's drawable becomes wider than the 48 px placeholder. The intent should carry the message as "imageFile", and ImageActivity should show the picture both from the local file and, after the compressed file is deleted, from the image server. The camera path should also still post a second picture and produce the notification with the full spaced name.